The playlist content file in the `playlist` package has collected imports it no longer uses: layout helpers such as Row and Arrangement, Material3 widgets, resource helpers, duration formatting, queue and media-item utilities, and the app's R class. They clutter the file, draw unused-import warnings, and make it harder to see what the class really depends on. The file should import only what it uses. Its class KDoc should also be rewrapped to read cleanly. Nothing in how the playlist screen behaves should change.

PlaylistContent builds the library playlist list: a header row from PlaylistScreenItem, then the sort choices, then the songs, with each row drawn by LazyListItemContent. The buttons, icons, text and Row layouts that the import block still brings in now live in those ui2 components, probably because the rendering moved there earlier. So Button, OutlinedButton, Icon, IconButton, Text, MaterialTheme, Row, Arrangement, Alignment, pluralStringResource, stringResource, painterResource, formatDuration, ItemSource, ListQueue, toRemoteMediaItem and R appear to have no remaining references in the file.

My plan is to drop only those imports and keep the ones the file still uses. That covers Column, fillMaxWidth, padding, the lazy scopes, State, currentComposer, Modifier, dp, the database and entity types, ContentState, SortHeaderContent, PlayerConnection and PlaylistSortType. Before deleting each import I still need to check the whole file for a use that is easy to miss, such as an extension call like toRemoteMediaItem or formatDuration, or an R reference inside a string. A name can look unused in the part I read and still be used further down. I am not suppressing warnings and I am not touching any other files. The only other edit is rewrapping the KDoc so the line about mutableSongs and long-press drag reordering reads evenly. Its meaning stays the same.

This is a cleanup with no change in behaviour, so no new test is needed. The check is that the module still compiles with no unresolved references. The existing playlist screen should also behave as before: sort headers, custom-order drag reordering and song rows all unchanged.